The logout cleanup step run by MultiCaseAction case 14 no longer fits the user cleanup interactor it is handed. That interactor exposes only a userRepository, and the step expects repository members it lacks. Logged-out users' rows and passengers must be removed again, with the same ordering and failure behaviour.

Right now case 14 deletes the user through interactor.userRepository.deleteEntity(user) and removes passengers through interactor.passengerRepository.deleteByAccountHolderType. The interactor that now builds this action passes itself in, but its constructor takes only a userRepository, so the passengerRepository access has nothing to resolve to. The user deletion is probably named delete on UserRepository rather than deleteEntity, which I still need to confirm. I'll call delete(user) and keep the boolean check, so a failed delete still throws IllegalStateException before orders, passengers or user data are touched.

For passengers I could add a PassengerRepository to the interactor's constructor. Instead I'll call deleteByAccountHolderType on PassengerRepository directly. That needs a check that it is reachable that way, probably through an object or companion, and it keeps the interactor's injected surface unchanged. The account holder type is still derived from user.managedGroup. A test should pin two things. First, a false return from delete throws and leaves passengers in place. Second, a successful run deletes passengers for the mapped account holder type.